In the contact book API, and in the other API objects, a GET or PUT request is created without any notion of the payload type it will return. The type only appears at the end, where the result of the request call is inferred from the function's declared return type. Nothing ties the request to the `TypeToken` response type set on it, or to the function signature. A wrong payload type therefore compiles without complaint and only fails at runtime. I want each request to state its payload type when it is created, so the compiler checks the request, its result and the function signature against each other.

Each function in `ContactBookApi` works the same way today. It calls `RequestBuilder.instance.newGetRequest` or `newPutRequest` with only a path. It adds query parameters where needed, assigns `responseType` from a `TypeToken<ApiResponseBean<...>>`, and returns `request.request()`. The payload type of that final call comes from the enclosing return type, such as `ApiResponseBean<List<ContactOfficeBean>>`. The request object itself knows nothing about it. The root problem is that the type is chosen at the last step instead of the first, so the request and its caller are never checked against each other.

My approach is to pass the payload type as a type argument when the request is built: `newGetRequest<UserContactDetailBean>`, `newGetRequest<List<UserContactHomeBean>>`, `newPutRequest<Boolean>` and so on. The response then comes from `execute()`, which should give back `ApiResponseBean<T>` for that request. `BranchApi` already ends its functions with `execute()`, so this brings the contact book code in line with it. I am keeping the explicit `TypeToken` assignments. Gson still needs the full generic `Type` at runtime, and erasure means the type argument alone cannot supply it. One could try to derive the response type from a reified parameter instead. That would be a larger change to the builder, and the call sites still set types in several different styles.

The type argument is written a second time in the `TypeToken`, so the two must be kept in agreement by hand. I will check each pair carefully. The two list endpoints share the same parameters and encoding, so they get identical type arguments, `List<UserContactHomeBean>`. `setStarContact` sends a PUT with no body and expects `Boolean`. I am not touching path construction or parameter encoding. The id is still interpolated into the path, and `depIds` and `jobs` are still joined with "," inside brackets.

The same conversion is needed wherever these builders are called. That includes `LawyerCardApi`, `BranchApi`, the profile-update and performance-loading functions, and `AssistanceApi`. In `AssistanceApi` the type argument moves from `request<...>()` to the builder call, and `request()` stays without arguments. Any remaining call sites elsewhere will probably surface as compile errors and still need a look. A test should confirm that `getOfficeList` deserializes into `ContactOfficeBean` items, and that `getContactList` sends `depIds` for 3 and 7 as "[3,7]". It should also confirm that `setStarContact` issues a PUT to the star/set path with no body and parses a Boolean.